Batch collection misbehaves when it is stopped and started again. After stop() and a quick restart, the old collection run can keep going next to the new one, because it keeps reading the fragment's shared running state. When the old run finishes, it can also mark the new run as not running. The "move to next group" prompt crashes with a NullPointerException if the listener has been garbage-collected in the meantime. Each start also leaves a thread pool alive that is never released. Stopping should end exactly the run being stopped, the prompt should cope with a missing listener, and repeated starts should not build up idle threads.

Right now BatchCollectTask is a non-static inner AsyncTask and has no stop flag of its own. Its loop stops on the fragment's `running` field, and doInBackground sets that same field to false when it ends. stop() clears `running` and drops `task`. The start path then sets `running = true` for a new task, so a previous task still inside its loop, probably sleeping, sees `true` again and carries on. When that old task finally returns, it sets the fragment's `running` to false while the new task is still active. The group prompt calls `listener.get()` three times, twice before and once after a 5000 ms sleep, with no null check, although the listener is held through a WeakReference. Each start creates `Executors.newFixedThreadPool(3)` and never shuts it down.

I'll give each task its own volatile `running` flag for the loop to check, and have stop() clear that flag on the current task before dropping the reference. At the end of doInBackground the task clears the fragment's flag only if `task` still points to itself. Both fragment fields become volatile because the UI thread writes them and the background thread reads them. I prefer this to `cancel(true)`. Cancelling would interrupt the sleeps, which are caught and only printed, and the loop would still need an `isCancelled()` check, so a plain flag is simpler. For the prompt, I'll read the listener once into a local. That makes it the same object that receives the saved code afterwards. The saved code falls back to 0 when the listener is gone, and both calls are skipped in that case. I'll call `shutdown()` on the pool right after submitting. The submitted task still runs to completion, and the threads then exit.

Tests should cover a stop followed by an immediate start: the old task's loop must end, and its completion must not clear the new run's running state. Clearing the listener during the prompt must not throw. Repeated starts must not leave pool threads behind.